In the saved-output file dialog, long-pressing a file to delete it misbehaves. Once the deletion is confirmed, the refreshed list shows file names in their raw encoded form instead of the readable names. The long press also seems to trigger the normal item click as well. The list should stay readable after a delete, and a long press should only start the delete flow.

The long-click listener on listViewFilenames calls onDeleteClicked and returns false. That return value tells Android the long click was not consumed, so it can fall through to a regular click. That is probably what loads the file by accident. Returning true consumes the event. The confirmation handler deletes the file, then rebuilds the adapter straight from directory.list(). Those names are stored URL-encoded, so the refreshed list shows encoded strings. The original list presumably decodes them; I still need to check how it is built.

My plan is to take directory.list() once, decode each entry with URLDecoder.decode, and then use the length and the array of that same snapshot for both the empty check and the adapter. If nothing is left, parentDialog is still dismissed. One remaining problem is that the long-click handler indexes the raw directory.list() by position. That only works if the directory order matches the adapter order, which seems to hold, since the decoded array keeps the same order. A test should check that after a deletion the list shows decoded names. It should also check that a long press does not fire the item click handler.